The publications hub does not show the dalra van banner, or does not keep it current while the user moves between hot spots. The banner should appear and follow whichever hot spot the user is in for as long as the hub is open.

Today PublicationsHubViewModel exposes the current service and posts view events, but nothing in its startup keeps a dalra van section alive. addDalraVanSection is a suspending function, probably defined elsewhere in the class or in the other files that change. If it collects a hot-spot flow, it runs until cancelled. Calling it from a one-off load path or from the fragment would tie it to a view lifecycle, so it would stop on rotation or be started twice. I launch it from init on viewModelScope. That makes it start once per hub instance, survive configuration changes, and cancel when the ViewModel is cleared. The imports for viewModelScope and launch come with it.

Ordering still needs a look. init runs after the property initializers that appear before it. Any state addDalraVanSection touches must be declared above the init block, or it will be null at launch. A test should create the ViewModel and change the hot spot, then check that the banner section updates. After onCleared, further hot-spot changes should no longer reach it.